When a countdown is paused and then resumed before the old timer's next tick, the old timer can keep running next to the new one. Two timers then tick at once, and the finish action (onCountdownFinish, plus whatever follows it) can fire twice. Resuming should leave exactly one countdown running, so the display, progress and finish callback behave as if there were a single timer.

Today the main countdown is an anonymous CountDownTimer created with duration * 1000 and a 100 ms interval, and no reference to it is kept. Resuming creates another local timer, aCounter, from timeRemaining. The only way either timer stops is by checking isPaused and isCanceled inside its own onTick. Resume sets both flags back to false before it builds the new timer. So if the user pauses and resumes within one tick, the old timer never sees the flags set, and both timers run and both reach onFinish. Nothing can stop a timer from outside, because nothing holds it.

I'll keep a countDownTimer field. Both the first countdown and the resumed one get assigned to it, and before resuming I cancel whatever the field holds, then start the new timer through it. I'm keeping the flag checks inside onTick as they are, since they still handle the normal pause path. Cancelling an already-finished timer should be harmless. The same pattern applies to the sibling activities that restart from timeRemaining. The initial start path only assigns the field and doesn't cancel anything first, so I should check whether it can run twice. A test should pause and resume within one tick and assert that onCountdownFinish runs only once.